The cart list classes (the checkbox listener, the adapter and the row holder) use generic parameter and local names such as paramCompoundButton, paramBoolean, i and localVideoInfo. They make the row-reuse and selection logic hard to follow. I want the names to say what each value is, with behaviour left exactly as it is now.

Right now onCheckedChanged reads the row position from the checkbox tag and looks up the VideoInfo in the activity's cartItems. It records the checked flag in checkedStates and then either puts the video into selectedItems under that position or removes the entry. Every one of those values has a placeholder name, so a reader has to work out from the uses that i is the row position and paramBoolean is the checked flag. I am renaming them after the Android callback's own meaning: buttonView, isChecked, position and video. The constructor argument becomes adapter so it matches the field it fills.

This is purely a rename. The control flow, the early return and the map calls stay the same. The adapter's getView and the holder constructor get the same treatment in the same pass (position, convertView, parent, holder, row), so the three classes read consistently. A test should confirm that checking and unchecking a reused row still updates checkedStates and selectedItems at the tagged position, just as it does today.